The glance settings screen is hard to read and risky to change. It sets dialog internals through bare fields, drives the load pipeline through single-letter methods, calls the save routine by a letter, and refreshes the list through the adapter's inner observer. Nobody can tell from the code what each call does. I want the screen to read in the ordinary RxJava, AppCompat dialog and RecyclerView terms, with a save call whose name says what it does. Loading, editing a title, removing an item, Save and Cancel must behave exactly as they do now. This is part of a wider readability pass across the activities.

Today onCreate builds the loading pipeline from pieces whose names say nothing. It takes the buffer size from uv1.d, wraps ca1 in zx1, and chains f(wz1.c), b(jw1.a()) and c(...) with fa1, a printStackTrace error handler, dx1.b and ay1.INSTANCE. The code comment already explains the intent: the load runs on wz1.c, results land in fa1 on jw1.a(), errors are only printed, and the subscription is disposed in onDestroy. The reader has to trust that comment, because the calls don't say it themselves. The title-edit dialog is just as opaque. It writes the title into dialog.a.d, and it reaches through dialog.a as an AlertController.b to set t to the inflated root and s to INITIAL_VALUE.

Elsewhere in the same file, the save path calls glanceDatabase.H(glanceItems), and the class comment refers to that same H. The u callback calls glanceAdapter.d.d(position, 1, null), and k calls glanceAdapter.d.b() after removing an item. Those are the adapter's observable calls for an item-range change and a full data change. It is far clearer to call the adapter's own notifyItemRangeChanged(position, 1, null) and notifyDataSetChanged(), which forward to the same observer.

The plan is to rewrite each spot in standard terms without changing what it does. The pipeline becomes Flowable.fromCallable(new ca1(this)).subscribeOn(wz1.c).observeOn(jw1.a()).subscribe(...), keeping the same four arguments, and bufferSize becomes Flowable.bufferSize(). The dialog uses setTitle(title) and setView(root), which lets me drop the AlertController import. The save call becomes glanceDatabase.saveGlanceApps. I'm not adding helper wrappers of my own, because the framework already has names for all of this, and the other activities in the same pass are moving to the same vocabulary: Completable, Single, RoomSQLiteQuery.acquire and ButterKnife.bind. Staying consistent with them matters more than clever local abstractions.

A few points need care. setView(View) has to produce the same dialog as setting the view field directly plus s = INITIAL_VALUE. I still need to check what INITIAL_VALUE holds and confirm it matches what setView leaves in the layout-resource field. Otherwise the custom edit field might not inflate as it does now. The four-argument subscribe has to resolve to the overload with an onSubscribe consumer, so I should confirm that dx1.b and ay1.INSTANCE still type-check as Action and Consumer<Subscription>. The removal path stays index-based. A position outside glanceItems still throws IndexOutOfBoundsException, and I'll only change the comment so it names notifyDataSetChanged. The Save case keeps its fall-through into Cancel, so both still end in onBackPressed() and only Save writes and broadcasts update_glance_data.

Beyond this file, the database class has to expose saveGlanceApps in place of H. Every other caller of H needs to move with it, or the build breaks. It's worth checking that the imports of uv1 and zx1 aren't still needed here, and that io.reactivex.Flowable is on the classpath, which the sibling activities' imports suggest it is. The class doc comment changes to name saveGlanceApps, so the description stays accurate.

A test should pin down behaviour, not names. Opening the screen should load the glance list off the main thread and deliver it to fa1 on the main thread. Editing a title should show a dialog with the "edit" title and an edit field prefilled and with the cursor at the end. Removing an item should drop it from glanceItems and refresh the list. Save should persist the list once and broadcast update_glance_data, while Cancel should close without writing. Destroying the activity mid-load should dispose the subscription, so fa1 is never called afterwards.